In the one-touch doorbell call screen, the branch of the switch (case 1) that opens the video call after the camera and audio permission checks pass builds its Intent in a local named `intent2`. The trailing "2" suggests a second intent where there is only one, which makes the code harder to read and maintain. Please give it a clear, conventional name. Behaviour must not change: the same extras, target activity and flags are used, and the launch is the same.

In case 1 of the switch, once both hasCameraPermission and hasRecordAudioPermission return true, the code creates a new Intent. It puts dev_uid, dev_version, DEVICE_ID, isOnTouchCall, key_no and message_id on it, sets the class to NewVideoCallPlayActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. After that it updates the playback type through AccountManager. The only problem is the local name `intent2`. It reads as if an earlier intent exists in this scope, but nothing in the branch uses another one.

I am renaming it to plain `intent`. Before doing that, I need to check the enclosing method for anything else called `intent`, such as a parameter or a local in another case. Java switch cases share one block scope unless each case has its own braces, so a second declaration of `intent` in the same switch block would not compile. If a clash turns up, I will pick another descriptive name or add braces around this case. Every use inside the branch changes together: the putExtra calls, setClass, setFlags and startActivity. Nothing outside this file refers to a local variable, so no other changes are needed. No new test is needed because behaviour stays the same. A successful compile is the real check, and a quick manual run of the video-call launch confirms the extras still arrive.